Composable functions across the app take the composer as a UiComposer. Other parts of the codebase work with the Composer type. The signatures in ComposableLabels (LabelText, LabelWithSize) and their peers in other UI files should take Composer so that callers holding a Composer can invoke them without a mismatch. Behaviour, group keys and change-flag handling must stay as they are.

Right now LabelText and LabelWithSize declare their composer parameter as UiComposer. The bodies call methods on it, such as startRestartGroup, and LabelWithSize also passes it on to LabelText. The calling code in the other UI files (ColorRow, the ShareSheet composables, SnapshotDialogs, LayerListPanel) is moving to Composer at the same time. If these two functions keep UiComposer, their callers would have to pass a type they no longer hold. So I change only the declared parameter type. The restart-group key 1142754848, the bit-slot flags in combinedTransform and extraTransform, and the defaults handling stay untouched, including the (defaults & 8) choice between center and topCenter. An adapter or overload that keeps UiComposer is another option, but it would duplicate each entry point for no gain.

What else needs a look: every call site of LabelText and LabelWithSize, to confirm it passes a Composer. I also need to check that Composer offers the methods these bodies use, starting with startRestartGroup. Related files are also swapping Palette for ColorScheme and DocumentSession for Document, so the build should compile as one unit. A test should pin down that LabelWithSize still chooses center when bit 8 of defaults is set and topCenter otherwise, and that recomposition skipping behaves as before.